The presenter factories and members injectors call the base presenter's injector under inconsistent names. They use a class called BasePresenterInjector, with a different method name for the base setup step in each file. These calls should line up with the injector the base presenter actually exposes, so that presenter wiring compiles and behaves the same everywhere.

Right now ImageInnerFeedListingPresenter_Factory.get builds the presenter from the view. It then calls BasePresenterInjector.injectContext followed by BasePresenterInjector.injectBaseFields, and only after that sets the AppBasePresenter and feed-listing fields. The other presenters call the same class, but each names the second step differently: initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults, injectPresenter. The base presenter's injector follows the usual member-injector naming, so the call sites should use BasePresenter_MembersInjector with injectMContext and injectSetupListeners. I would rather fix the callers than add an aliasing class that keeps all these variants alive.

The order stays the same: context first, then setup listeners, then the rest of the fields. Only the names change, and the comment that mentions injectBaseFields needs updating to match. The matching ImageInnerFeedListingPresenter_MembersInjector must change in step so the factory path and the members-injector path leave the presenter in the same state. A test should check that the context is already set when the setup-listeners step runs.